When a native ad's view is bound more than once, the tracker from the earlier bind keeps watching and can fire the impression beacons again. After the beacons go out, the ad also stays marked as not yet tracked. Impressions should be reported exactly once per loaded ad.

Each call to bindView builds a fresh VisibilityCallback and, probably further down, a fresh VisibilityTracker, but nothing stops the tracker from a previous bind. That old tracker keeps checking until it sees the view shown or its 30000 ms window runs out, and if it sees the view shown it posts its own beacon sends. Rebinding the same ad therefore yields duplicate TrackingBeacon.send calls. Separately, the main-thread block sends every URL in trackUrls but never records that it did, so loadedAd.trackingSent stays false. Any guard based on that flag, probably the check around the send loop, can't prevent a repeat.

I'll release any existing visibilityTracker at the top of bindView before building the new callback. The null check covers the first bind. I'll also set loadedAd.trackingSent to true right after the send loop, inside the same main-thread runnable, so the flag changes only once the sends have been issued. Releasing, rather than reusing the old tracker, keeps the 30 s window counting from the latest bind, which is what the callback's comment promises.

A test should bind twice and check that the beacons are sent only once. It should also check that trackingSent is true after the send and that a later bind doesn't resend.